Two misspelled public names keep spreading through the toolkit: the `BeeCallback` method `onSucces` and the dialog setter `setPositivetText` on `DlgDefault`. Every new request callback or dialog has to copy the typo. Both should use the correct spellings everywhere, so the API reads properly and is easy to find.

`BeeCallback` declares `onSucces()` next to `onError()`, and `DlgDefault` exposes `setPositivetText(String)`, which sets the text of `btnPositive`. In this dialog the constructor calls `setPositivetText("Filter")`, and the anonymous `GetItemGrp` callback overrides `onSucces`. That override re-enables `btnSearch` and opens the item-group chooser. Only the spelling is wrong; the behaviour is fine.

I am renaming outright rather than adding correctly spelled aliases that forward to the old names, because keeping both would leave the typo in the public surface indefinitely. An interface rename breaks every implementer and caller at compile time. That is useful here: the compiler lists each anonymous callback, each `Get*` class that calls `callback.onSucces()`, and each dialog that calls the setter, including test code like `LoginMenuTest`. Comments that mention `onSucces` should follow too. While in the `Get*` classes, the redundant `(String)` cast in the `authKey` initialisers can go; the string concatenation gives the same result without it. Nothing changes at runtime, so the real check is a clean build of main and test sources with no leftover references to either old name.